The config repository type in the `config.mapping` package is renamed from `DcgConfigRepository` to `ConfigRepository`. The onboarding activity still imports and injects the old name, so it no longer compiles. It needs to reference the new type so the build works again and Dagger can inject the repository.

NationOnboardingActivity imports `config.mapping.DcgConfigRepository` and declares an `@Inject lateinit var dcgConfigRepository` of that type. Every other consumer is being switched to `ConfigRepository`: the analytics initializers, the members injectors, DeepLinkActivity, NetworkModule and others. Once that happens, the old name probably stops resolving. This activity has to follow, or it won't compile and Dagger has nothing to match for the field. I only swap the import and the field's type to `ConfigRepository`.

I'm keeping the field name `dcgConfigRepository`, as the other consumers do. Renaming it would touch every use inside the activity and belongs in a separate change. I haven't checked that every method the activity calls on the field still exists under the new type, so I still need to look at that. No behavioural test applies. The check is that the module compiles and the onboarding screen still gets its config repository injected.